The tweet font and the story text style are turned into stored text through several differently named helpers. This file calls FontConverters.fromTweetFont and TextStyleConverters.fromTextStyle, while other adapters call ContextKey.fromFont or ContextKey.fontToString for the same job. Every place that saves a post or user should write the tweet font through one shared conversion, and the story text style should go through the single text-style converter, so the stored values stay consistent.

In this insertion adapter the post insert binds the tweet font at index 46 and the user inserts bind it at index 32, each through FontConverters.fromTweetFont. The story insert binds its text style at index 31 through TextStyleConverters.fromTextStyle. Each result is null-checked, and a null becomes bindNull. Other adapters reach the same font conversion as ContextKey.fromFont or ContextKey.fontToString, and readers parse the column back with ContextKey.toTweetFont. These names for one conversion are being unified: writes move to ContextKey.tweetFontName and reads to ContextKey.parseTweetFont.

I am swapping only the callee at each of the three font sites, to ContextKey.tweetFontName, and the story site to TextStyleConverter.fromTextStyle. I keep the null branches and the bind indices exactly as they are. I am not inlining the mapping per adapter, because the writers and readers have to agree on one string form. I still need to check that tweetFontName yields the same strings the old helpers did and still returns null where they did, so existing rows read back unchanged. A test should insert a post and a user with a font and with a null font, then read them back through the query path and confirm round-trip equality. It should do the same for the story text style.